The view binding classes look up their child views through R.ViewId, but the generated resource class exposes view ids under R.id. These binding classes don't compile, so no screen or toolbar binding can be built. They need to resolve their ids against the real resource class.

Today each binding's bind method sets `id` to a constant under R.ViewId and then calls ViewBindings.findChildViewById with it. If a view is missing, it breaks out of the missingId block so that the missing view can be reported by name. Android's generated R class holds view ids under the nested class `id`, so R.ViewId probably doesn't exist and every reference fails to resolve. ToolbarShopSalesSettingsBinding has this for btn_back, btn_delete and tv_toolbar_title, and the sibling bindings have it too, including ActivityTemplateEditBinding, ToolbarBackBinding and ToolbarCloseBackBinding.

I could add an R.ViewId alias, but that would go against what the bind code is meant to mirror. Pointing each lookup at R.id.<name> keeps the resource names and the lookup order as they are. The cast of rootView to LinearLayout and the break-on-null flow stay untouched. I still need to check the other binding files for leftover R.ViewId uses. A test should inflate each layout, bind it, and confirm that a view removed from the layout is reported under its own id name.